The honor-rank presenter checks whether the current user appears in the list through an unclear `env` type instead of the RxJava `Observable`. Other code is being moved to `Observable` too. This check should run on `Observable` so it reads clearly and stays consistent with the rest of the codebase.

Right now, `HonorRankPresenter` finds out whether the current user is in the list with `env.fromIterable(rankInfo.getRanks()).any(rank1 -> isSameUser(rank, rank1)).a()`. The result sets `isInRank`, and that flag decides whether the `avatar_i` and `desc_i` views are made visible. It is unclear what `env` refers to. Several other classes that use the same pattern, such as `SummaryViews`, `ReservationViews` and `LecturePlanHolder`, are being changed to `io.reactivex.Observable`, so this file should change with them. I add the `io.reactivex.Observable` import and call `Observable.fromIterable` directly.

I keep the trailing `.a()` as it is. The sibling call sites keep it as well, and that call still needs a look to confirm it is the blocking getter on the `Single<Boolean>` that `any` returns. The check itself stays the same: it runs synchronously over the list, and an empty list gives false. A test should cover three cases: a list that contains the user's id shows the user's own line, a list without that id hides it, and an empty list hides it.